BuddyListViewModel is not reliably available through Hilt. Its registration modules carry annotations with unclear short names such as mf.h_2, kg.d_2 and of.b_2 instead of the standard Dagger and Hilt annotations and component classes. Code generation may not recognise them, so the view model may never enter Hilt's view-model map or key set, and asking for it can fail. The buddy list screen needs BuddyListViewModel registered like any other Hilt view model, under its fully qualified class name, in the correct components.

The holder class has two nested modules. KeyModule provides the string "com.evsara.golfapp.presentation.ui.buddies.list.BuddyListViewModel" into the HiltViewModelMap.KeySet. BindsModule binds BuddyListViewModel as a ViewModel into the HiltViewModelMap under the same string. The structure is sound, but the markers are names I can't resolve to Dagger or Hilt types: mf.h_2 and mf.i_2 (imported as h_2 and i_2), kg.e_2, kg.d_2, kg.h_2 with a string argument, mf.a_2, wf.a_2 with topLevelClass, and the component classes of.b_2 and of.f_2. If the processor doesn't treat these as module, provider, multibinding and component markers, nothing gets registered.

Where each one sits tells me what it should be. h_2 marks the module classes, so it's @Module. i_2 marks the static provider, so it's @Provides. kg.e_2 sits on the set contribution, so it's @IntoSet. kg.d_2 and kg.h_2(string) on the abstract method are @IntoMap and @StringKey, and mf.a_2 is @Binds. wf.a_2 with topLevelClass is OriginatingElement. The key module belongs in ActivityRetainedComponent and the binds module in ViewModelComponent, the usual Hilt split. I'll import Module and Provides in place of the two current imports and fully qualify the rest, which keeps the import churn small.

I could put @HiltViewModel on the class and let codegen write these modules. But the sibling modules for Home, Profile, Main, SignIn and EnableLocation use this same hand-written form and need the same fix, so I'll stay consistent. The main edge case is the key: the KeySet string, the StringKey value and the class's real qualified name must match exactly. A test should get BuddyListViewModel through Hilt's view-model factory and check that the key set contains that name.